The Robolectric screen tests click buttons, rows and links by calling the click handler directly. That succeeds even when a real user could not tap the view: it might be hidden, disabled, scrolled off screen, mid-animation, or covered by an error dialog. A test can pass while the screen is actually unusable. I want every tap in these tests, including the baby club sign-up, date field, brand row and confirm buttons, to fail unless a person could really reach and tap that view. The tests should then guard what users experience, not just what the listeners do.

Right now `BabyClubActivityTest` and its siblings call `performClick()` on whatever `findViewById` or `TestBackend.row` returns. That call only checks for an attached listener. It ignores visibility, enabled state, whether the view lies inside the window, and whether a dialog covers it. So `signUp` can "tap" the birthday field and `search_results_confirm_button` with no guarantee they are on screen. The secondary button and the first results row have the same gap.

I'll add one shared helper on `TestBackend` that taps a view the way a finger would. It should probably refuse a view that isn't shown or enabled, or whose bounds fall outside what is visible, and it should dispatch a real touch rather than calling the listener. I'm not going to patch each test with its own visibility asserts. They would be scattered and easy to forget. A single entry point makes every existing click site stricter at once. The change at each call site is mechanical: wrap the view, keep everything else. I'm leaving the date picker's `mdtp_ok` button alone for now because it lives in the dialog's own window, not the activity's.

Stricter taps will surface real flows the old tests skipped. After an error dialog appears in the login test, the user has to dismiss it with `positive_action` before touching the form again. The test now has to do that explicitly. In the card details helper, `setCurrentItem(1)` animates, so the target page may be only partly on screen when we look at it. Switching to the non-smooth variant puts the page fully in place. On the cards list I also want to assert that the second row fits within the list's height, since later taps depend on it being reachable. The other test classes (main, partners, BF hub, login, my cards, add user) need the same sweep. Further files probably do too, so I'll look for any remaining `performClick` calls.

The helper itself deserves a check. It must throw on a view that is gone or invisible, on a disabled one, and on one outside the visible area. It should trigger exactly the same listener as before for a view that is properly shown. The existing assertions on started intents, toasts and finishing state stay as they are.